On wathe, the Tattletail Caretaker only half works when the waygetter mod is loaded. The ability key works, but feeding the pet, block use, the per-tick logic and the caretaker's round-end result are missing. Other cases need the same handling as on sre: a caretaker reverted to another role, and a caretaker drawn while the role is turned off, who should become a civilian. The role should behave the same on wathe as on sre.

Today installWithWaygetter in SreCaretakerWiring registers the caretaker role, sets its maximum from getEffectiveWeight, and then registers the server tick, the UseItemCallback feed handler and the block-use handler inline. That path only runs on the sre start. The wathe start never gets those events, so the caretaker's pet can't be fed and nothing ticks. I'll move the event registration into a public static registerEvents and call it from installWithWaygetter. The wathe initializer can then call it too, guarded by FabricLoader.isModLoaded("waygetter"). That is simpler than duplicating the handlers or running installWithWaygetter, since wathe has no SREBridge role to register here.

On the wathe side I also need a few other things. CHANGE_ROLE routes role changes through changeRole. handleRoleAssigned and handleRoleRemoved must be hooked through AnsharBridge; I should check they are public. EndComponentMixin must decide the caretaker's result once at round end so that didWin can report it. I still need to make sure the handlers aren't registered twice on a server that runs both starts.

Tests should pin down three things. The caretaker gets its kit, and feeding plays the bark sound and "Mama Woke Up". At round end the caretaker is told their result. A forced caretaker whose role is disabled becomes CIVILIAN.